The graphic engine checks in ManagerMgr compare getGraphicEngine() against a bare 3. Nothing in the code says this means the Java2D engine, so a reader has to guess. The sibling checks in PlayerMgr for OpenGL (2) and C3Graphic (1) are being moved off magic numbers as well. ManagerMgr should express these engine comparisons by name, with the behaviour left unchanged.

ManagerMgr checks the client's graphic engine in two places against the literal 3. The first is after createMgrsWithSessionDataReadyAfterPlayUICreated, in a condition that ANDs "engine is not 3" with useModuleTracer and guards an empty block. The second is in restart(), where "engine equals 3" OR useModuleTracer leads to setVisible(false). The number is Java2D, but only knowledge from elsewhere tells you that. PlayerMgr has "graphic engine 2: OpenGL" and "graphic engine 1: C3Graphic" comments next to similar checks, and those are getting named constants from ClientDataConstants. I want ManagerMgr to match, so I'll import ClientDataConstants and use GRAPHIC_ENGINE_JAVA2D in both comparisons.

The values are ints compared with == and !=, so the name has to resolve to exactly 3 or both conditions change meaning. That is the one thing to verify in ClientDataConstants. I'm deliberately leaving the odd empty if block alone, since cleaning it up is a separate question. A test should check that restart() still hides the frame when the engine is Java2D or the tracer is on, and doesn't hide it otherwise. Other files that compare getGraphicEngine() to raw numbers probably deserve the same treatment, and I should still search for them.